The messages screen still has a pull-to-refresh entry point on its view model, which shows the swipe-refresh indicator and then reloads the whole notification list. This action is no longer wanted and should go away. Reloading should rely on the existing fetch path, keeping the view model's set of actions small.

Right now `MessagesViewModel.refresh()` is an intent built with `runIntent`. It first calls `ShowSwipeRefreshCoroutine.showSwipeRefresh`, then `NotificationListLoader.load` with the flag `true`. Alongside it sits `fetchMessages()`, which goes through `ViewModelIntents.launch(this, false)` and is documented as reloading while keeping open messages open. Since pull to refresh is being dropped, I'm deleting `refresh()` outright. I'm not turning it into a wrapper around `fetchMessages()`, because that would keep an action nobody should trigger.

No other code file changes with this. I still need to check that nothing calls `refresh()`, such as a swipe listener or a test. I also need to see whether `ShowSwipeRefreshCoroutine` and the `true` variant of `NotificationListLoader.load` are still used elsewhere. If they're not, they're probably dead and can be cleaned up separately. Tests should confirm that `fetchMessages()` and `toggleIsOpen` keep working as before.